The main Unity activity and the network change receiver are full of bare numbers whose meaning is only in comments or in the reader's memory: API levels 23 and 24, key code 4, a preferences mode of 0, network types 0 and 1, and a day written out in milliseconds. The notification request codes are also hardcoded in Java, so changing them means editing source. Replace these numbers with their named Android equivalents and make the request codes configurable from the build, without changing what the app does at runtime.

The activity compares Build.VERSION.SDK_INT against literal 23 and 24. In some places it reads android.os.Build.VERSION.SDK_INT into a local sdk, and in others it reads Build.VERSION.SDK_INT directly. The back key is checked as keyCode == 4, with a comment explaining that 4 means back. Shared preferences are opened with mode 0. The weekly scheduler checks "less than one day ahead" against 86400000. The daily alarm adds 24*3600*1000 to the current time. The receiver fetches network info with getNetworkInfo(0) and getNetworkInfo(1), and a comment maps those numbers to mobile and wifi. Each of these numbers has a named constant in the platform. Leaving them bare means the next reader has to check them, and that is how someone ends up putting <= where < was meant.

I'll swap each literal for its exact equivalent. 23 becomes Build.VERSION_CODES.M, 24 becomes N, 4 becomes KeyEvent.KEYCODE_BACK, and 0 for preferences becomes MODE_PRIVATE. The two millisecond expressions become AlarmManager.INTERVAL_DAY. In the receiver, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The long android.os.Build spelling goes to plain Build, to match the rest of the file. Comments that only translated a number into its name become redundant and get trimmed. The onKeyDown comment keeps its part about the native interstitial consuming the back press while the key-up still goes to Unity. The receiver comment keeps the note that either network may be absent.

The aim is no change in behaviour, so I'm keeping every comparison operator exactly as it is. HasCameraaPremission and HasReadWritePremission use <=, the receiver registration and torch calls use >=, the legacy camera paths use <, and the share path uses >= N. Whether each boundary is right is a separate question, and I don't want it mixed into a rename. One small type difference: INTERVAL_DAY is a long while the old expressions were int. Both sums already land in long arithmetic, because they are added to or compared with getTimeInMillis() results, and 86400000 fits in an int anyway, so the values don't change.

The notification request codes are the one change that goes beyond renaming. _notifID1, _notifID2 and _notifID_rew currently parse the fixed strings "900111", "900112" and "900113". I'll have them parse BuildConfig fields instead, so the codes can be set per build. I could have turned them into int literals or named final constants in the class. But the values are already parsed from strings, and the doc comment stresses the collision rules: the reward alarms use _notifID_rew and the next two codes, and 100001 and 100031 are taken. Moving them to the build keeps them next to other build-time settings. That means the build script has to declare Notif_ID1, Notif_ID2 and Notif_ID_REW as String buildConfigFields holding those same three values, in every flavour or build type that compiles this class. I still need to check where that declaration belongs. If any field is missing the build fails, which is better than a silent default. If a value isn't a valid integer string, the static initializer throws when the class loads.

Elsewhere, I need to confirm that the imports cover KeyEvent, AlarmManager, ConnectivityManager and Build. The file already uses Build.VERSION in places and schedules alarms, so most of these are probably already imported. MODE_PRIVATE resolves through the Activity's Context inheritance. The comment above the request codes can stay, because it describes values rather than how they are spelled.

For tests, the useful checks are that the three IDs still come out as 900111, 900112 and 900113 from the generated config, so the reward range stays 900113 to 900115 and avoids 100001 and 100031. The back-key path should still close a native interstitial and return true. The receiver should still report online when either mobile or wifi is connected, including when one of them is absent. Version-gated paths such as torch control and permission checks should make the same choice at API 22, 23 and 24 as they did before.